The fund account opening screen no longer fits the shared query screen base it extends or the window manager's navigation call. Its overrides and calls use names the base does not declare, so it does not build. The list of fund companies, its action button and the hand-off to the opening form should work again, with behaviour unchanged.

FundAccountOpen extends AbstractQuirys and overrides runAction, getTitle, getActionName, getKeyNames and getValueNames. It calls sendRequest to fire its query and openScreen to move to FundOpenForm or to open itself from its static entry point. The base now drives the screen through other hooks. In init it takes the title from getTitleText, falling back to the mark name when that returns null. It labels the optional action button from getSubtitleText, builds headers from getColumnNames, and fills rows using getColumnKeys. It then calls a hook that is probably requestData, and sends the mark's function through sendQuery. The old overrides match nothing in the base, so the @Override annotations fail and the abstract methods stay unimplemented.

The fix is to rename the overrides and leave their bodies alone. The dealButton switches, operateButton as the title and the 11924 case all stay as they are. sendRequest becomes sendQuery, because the base's sendRequest now takes a NetworkRequest, and sendQuery builds that request from dealButton. The two openScreen calls become startScreen. Whether WindowsManager now offers startScreen with a class and a bundle still needs a check. Naming the action label getSubtitleText is a little odd, but it is the base's contract, so I follow it. FundOpenForm reads FundAccountOpen.keyNames and valueNames directly, so those static arrays must keep their names. A test should confirm that opening with a mark shows the right column headers, sends the mark's function, and that the action passes the chosen row's company id and name to FundOpenForm.